Several share fragments (PublicTryAdvanceFragment, SubjectAdvanceFragment, AlbumAdvanceShareFragment, CommunityAdvanceFragment) each carry their own copy of a Glide RequestListener. That listener turns sharing back on once image loads finish, whether they succeed or fail. The copies are identical boilerplate and are easy to get subtly wrong. I want this "enable sharing after N images load" behaviour to live in one place in BaseShareFragment, with no change in behaviour.

Today each fragment builds an anonymous RequestListener<Drawable>. The QR-code fragments call postShareEnabled(true) in both onLoadFailed and onResourceReady and return false, so Glide still sets the image. PublicTryAdvanceFragment waits for three loads. It keeps a final int[] counter that starts at 3 and posts the event when it reaches zero, and that decrement is written twice. BaseShareFragment already owns postShareEnabled, so a protected factory there that takes the number of images to wait for covers both cases. A count of 1 reproduces the single-QR behaviour exactly. I use a one-element array for the counter because a final local captured by an anonymous class cannot be reassigned. onResourceReady just delegates to onLoadFailed with a null exception, which keeps one decrement path and returns false as before.

Each listener instance belongs to one fragment's set of loads, so each caller must ask for a fresh one and not share it across unrelated requests. A count of 0 or below would never post, because the counter jumps past zero. The callers pass 1 or 3, but that limit is worth a javadoc note. The callbacks run on the main thread, so I need no atomic counter. The call sites drop their now-unused Glide imports. A test should check that exactly one FlagEvent(true) is posted after N callbacks in any mix of success and failure, and none before.